The ad banner on the wallpaper grid screens can sit on top of grid cells and hide wallpapers. The grid screen tests don't catch this. Users should be able to see and tap every cell, so the tests should fail whenever the banner overlaps the grid.

The shared check in GridScreensTest already asserts that the action bar is hidden. It also checks that the GridView activity_main_gv_gridView holds the expected number of items, with titles formatted from the prefix and a two-digit index. Nothing in it looks at how the banner view adView is placed relative to the grid, so a layout where the banner floats over the bottom cells would still pass. Testing every cell position would need scrolling and measured child views. A simpler and stronger invariant is that the two views' rectangles don't meet at all.

I'll get each view's hit rect with getHitRect, which is in parent coordinates, and assert that Rect.intersects is false. That only compares cleanly if both views share a parent, which probably holds but needs a look at the layout. Rect.intersects treats touching edges as not intersecting, so a banner sitting directly below the grid passes. This also means importing android.graphics.Rect, and the layout may need fixing if the new assertion fails.